Exit and soft-keyboard requests coming from a running project need to reach the Android activity that hosts it. Today the name "featurea.android.activity" is registered to the loader object itself, not to that activity. Anything that looks the name up and treats the result as an Activity cannot work. The name should resolve to the real hosting activity.

Right now `ProjectActivity.addServices` calls `app.eventBus.register("featurea.android.activity", this)`. That binds the key to the `AppLoader` subclass. The `Activity` handed to the constructor is used only to find the project file and the APK, and then it is dropped. The Android-side handlers that finish the activity or show and hide the keyboard resolve that key, cast it to `Activity` and call `runOnUiThread` on it. With the loader in that slot, the cast fails.

I'll keep the constructor's `activity` in a final field and, in `addServices`, publish it with `eventBus.provideConstant` under the same key. That way resolving the key returns the activity instance itself. I am not registering the loader with an accessor, because consumers want the activity as a plain value, and a constant says exactly that.

The field is assigned at the end of the constructor. So I still need to check that `addServices` is never called from the `AppLoader` constructor; if it were, the constant would be null.

A test should show that after `addServices`, `resolve("featurea.android.activity")` returns the same activity that was passed in.